When the item frame transformer patches the item frame renderer's render method and swaps out the 0.75F frame-size constant, it seems to stop patching the rest of that method. Any instruction after the frame-size constant, such as the rotation step that should turn from -90 into -45, stays unchanged, so frames render with the new size but the old rotation. Every patch meant for that method should apply no matter where it sits relative to the frame-size constant. A regression test should prove that instructions after the replaced constant still get rewritten.

In the 1.8.8 map-specific full-size frame geometry branch of ItemFrameTransformer, the code inserts a replacement sequence before the matched node, removes the node, sets frameSizePatched and logs a message. The walk over m.instructions probably moves on with something like node.getNext(). ASM's InsnList.remove clears the removed node's prev and next links, so after the removal that lookup gives null. The loop then ends early, and any later match in the same method, such as the BIPUSH -90 rotation, is never reached.

I want the walk to carry on from where the replacement ends. Before removing the node I take node.getPrevious(). At that point it is the last instruction of the inserted replacement. After the removal I assign it back to node, so the next step moves to whatever followed the original constant. I considered restarting the scan from the head of the list, but that would look at the new replacement instructions again and could match them. Switching to an array snapshot or a ListIterator would mean rebuilding a loop that other patches in the method use. Keeping the cursor on the inserted hook is the smallest change and keeps the order of the walk intact. The replacement is always inserted directly before the node, so getPrevious() can't be null here.

Other branches in the transformer that remove nodes inside a similar loop could have the same problem. They still need a look, but this one is the case I can show is broken.

For the test I build a small RenderItemFrame class with ClassWriter. It has a func_82403_a method that loads 0.75F and pops it, then pushes BIPUSH -90, ICONST_1, IMUL, pops and returns. I run the bytes through transform and read them back into a ClassNode. The test pins down two things. The instruction at index 1 must be a MethodInsnNode named getFrameSize, which means the replacement is two instructions. The instruction at index 3 must be an IntInsnNode with operand -45, which proves the rotation patch still ran after the frame-size swap.